On the phone-number change screen, tapping "send code" starts a countdown that keeps running after the user leaves the screen. When the activity is closed during the countdown, the timer still fires and updates buttons on a destroyed activity. This wastes work and risks crashes or leaks. Any countdown still running when the screen is destroyed should stop, for both the current-phone code and the new-phone code.

There are two countdown flows on this screen. One sends a code to the current number and counts down on registerGetCode, resetting its text to the "re_get" string when it finishes. The other sends a code to newPhone and counts down on SendMsg, resetting it to "send". Each flow builds an anonymous CountDownTimer into a local variable, calls start(), and then drops the reference. Nothing can cancel it afterwards. If the activity is destroyed mid-countdown, onTick and onFinish still run against views of a dead activity, and the timer keeps that activity reachable until it ends.

My fix is to keep the started timer in a field, one per flow (codeTimer and newCodeTimer), assigned right after start(). I then override onDestroy to cancel whichever timers are non-null before calling super. Two fields are needed because both countdowns can run at once. Null checks cover the case where the user never tapped send. Cancelling an already finished timer does nothing, so no further guard is needed. A test should open the screen, start each countdown, destroy the activity, and check that no tick or finish callback fires afterwards.